When the play screen opens a game, its table UI settings should be built from the bridge configuration the running game actually uses. That keeps the display consistent with the game's real rules, which can differ from the stored preferences.

Today the play fragment builds `gameUiSettings` by passing the engine's whole options object to the generic `createUiSettings` on `Globals.getGameSettings()`. The preferences layer now treats the bridge config as the unit of game rules: rules wrap options, options wrap config, and `loadGameConfig` is stored per variation. So I want the UI settings derived from `engine.getOptions().config` through the bridge-specific settings. I cast the result of `Globals.getGameSettings()` to `BridgeSettings` and call its `createGameEngine` with that config.

The name `createGameEngine` is unclear for something assigned to `gameUiSettings`, so I still need to check that its return type fits. I considered reading the stored config from preferences instead, but an in-progress or loaded game may run rules that differ from what is stored. The engine's config is the truth for this game.

The cast matches how this block already casts `game.engine` to `BridgeCppWrapper`. It would still fail if the global settings were ever not bridge settings. A test should confirm that the UI settings follow the engine's config when the stored preferences hold different rules.